WeChat sign-in and payment results go out on the event bus as event.ApiService and event.PayResult. These names don't say what they carry, and subscribers elsewhere already expect other types. Each WeChat result should be posted as one clearly named type that every sender and subscriber agrees on.

WXEntryActivity handles the WeChat callback. It posts the sign-in result on "event_wx_auth" as an ApiService built from resp.errCode, WxApiUtil.wxLoginPage and resp.code. It posts the payment result on "event_wx_pay" as a PayResult built from resp.errCode, resp.errStr and WxApiUtil.wxPayPage. LiveEventBus.get keys only on the channel name, and observers cast what they receive, so publisher and observers have to agree on the class. Today they don't: the user fragment imports auth.WxAuthEvent, and the VIP payment observer casts to PayEvent.WxPayResult. I'm creating WxAuthEvent and WxPayEvent in the event package, with constructors that take the same argument order the activity already passes. Then this file only needs its imports and class references changed.

The activity still posts on success and failure alike, so subscribers must check errCode or code first, and the auth code is only meaningful on success. The CODE_* constants match WeChat's BaseResp.ErrCode values. I'll update the fragment's import and the observer's cast to the new types. Other users of ApiService or PayResult probably need a search too. A test should post each event and check that observers receive it with errCode, page and code intact.